The rule-command tests (mmAddmomotextTest, mmAddOfficerTest) each repeat the same setup by hand: start a new game, build a dialog on the player fleet, and give the memory map an empty "local" memory. I want that setup kept in one place, next to the existing combat test helpers, so every dialog test starts from the same state and new tests do not copy it again.

Right now CombatFixture only builds combat state. start() makes a new game and a battle, and the ship helpers put plain hulls into the current engine. The dialog tests do their own setup in each @BeforeEach: Game.newGame(), a DialogImpl on Global.getSector().getPlayerFleet(), and mem.put("local", new MemoryImpl()). I could add a separate dialog fixture class, but CombatFixture already acts as the shared test-setup spot in data.scripts, so I'm adding a static method there and widening the class comment to cover dialogs. The method takes the caller's memory map instead of returning one, because the tests keep mem as a field and pass it to commands.

Order matters. The new game has to start before the dialog reads the sector's player fleet. The "local" entry is written into the caller's map and replaces anything already stored under that key. Both tests then reduce setUp to one call. mmAddmomotextTest also drops its Game and MemoryImpl imports. mmAddOfficerTest keeps Game and drops only MemoryImpl, probably because it still uses Game somewhere else. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the hand-written version.